The DivShift shift stage of the divider does not bring the dividend's bits into the remainder. Every shifted-in bit comes out as 1, whatever the dividend or the carried-out bit is. Quotients and remainders are therefore wrong. The stage should shift in the real dividend bits so division gives correct results.

For each dividend bit, DivShift picks a bit position, numberOfDividendBit = 3-(counterB % 4), and shifts the dividend right by that amount to start reg. It then runs four steps. Each step shifts the incoming modulo left by one, masks it to 5 bits with & 31, ORs in reg, writes the result to ModOut, and takes the next reg from bit 4 of that result. The bug is that both places that should extract one bit use "| 1" where they need "& 1". So the initial reg is the whole shifted dividend with bit 0 forced on, and every later reg is the top bit forced to 1. Each step then ORs in a 1 instead of the real bit. Changing both to "& 1" isolates the intended single bit.

A good test loops ModOut straight back into ModIn, so nothing is subtracted. Feeding dividend nibbles 0x1A, 0x15, 0x13 and 0x1C should then put the dividend itself into the remainder. ModLastOut should yield 0xC, 0x3, 0x5 and 0xA in its low four bits, in that order.